The mission pager fragment can crash when it refreshes progress while the current mission object is null. The server's list may still hold an entry at that index. The refresh should skip copying in that case, so the screen stays up instead of crashing.

Today the refresh block in PagerMissionFragment checks only that datas is non-null, has more than missionIndex entries, and that the entry at missionIndex is non-null. Then it calls missionData.setBackColor, setStartsPregress and setLearnProgress. The comment assumes missionData is always non-null whenever datas has that entry. That assumption probably fails, for example if the fragment has not set missionData yet or it was cleared. When it does, the first setter throws a NullPointerException.

I could rebuild missionData from the datas entry instead. But the comment says the object is updated in place so that missionDataList sees the new values. A fresh object would break that link. So I add a missionData null check at the front of the existing condition and fix the comment to say nothing is copied when it is null. A test should run this refresh with a null missionData and a valid datas entry, and expect no crash and no copy. A second test should check that a non-null missionData still receives all three values.